The scoreboard code is hard to follow because of vague local names. The parsed CPS of a stored entry is called `dif` in the writer and `CPS2` in another file, and one comment refers to a hard-coded line number. Rename these so the ranking logic reads clearly without changing behaviour.

In `ReadWriteScoreboard`, the insertion-index loop splits each stored line on a space, parses the second field as a double, and names it `dif`. That name suggests a difference, but it is just the CPS stored in that entry. The value is compared with the player's `CPS`. The first equal value sets `sameData` if it is still -1, and every higher value updates `higherData`. The loop in `Scoreboard` does the same comparison but calls the value `CPS2`. Elsewhere, `data2` and a comment pointing at "Line 136" have the same problem.

I am renaming the local to `dataCPS` in both places so the two loops read the same way, and fixing the other names and comments alongside. I am not merging the two loops into a shared helper, because that would change structure and this work is meant to be a rename only. The comparisons, the -1 sentinel and the tie rule stay exactly as they are. Since nothing observable changes, existing ranking tests should pass unchanged. A useful test would check a tie insert ahead of the first equal entry and an insert after the last higher entry.